On the account screen, the account-list and direct-debit presenters start network calls whose results land on the main thread and touch the view. Those calls are never stopped when the screen goes away. If the user leaves while a load, set-default, sort or direct-debit request is still running, the callback still fires against a destroyed activity. That can crash or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Today AccountListPresenter calls subscribe on api.deleteAcct in setDefaultAccount and on api.getAcctNoSecret in loadAccounts, then throws away the returned subscriptions. Each chain uses observeOn(RxSchedulers.mainThread()), and the handlers such as onSetResult and onAccountsResult work on the view. Nothing ties these subscriptions to the activity's lifecycle, so a late response still reaches the presenter's view field after the activity is gone. DirectDebitPresenter has the same problem in queryAcctNoSecret, openDirectDebit, the sort request and submitSortCode. Both presenters belong to AcctActivity.

I plan to give each presenter a private CompositeDisposable and wrap every subscribe call in disposables.add. A new detachView() clears the composite and sets view to null. AcctActivity calls detachView() on both presenters in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the presenter could be attached again later. I'm not pulling in a lifecycle library or changing BaseView, because this stays local and matches the Rx types the code already uses.

One edge case: a method like setDefaultAccount that calls view.showLoading() will throw if it is called after detach, but nothing should call it then. Other subscribe sites in either presenter, and other presenters built the same way, still need a check. A test should start a request, call detachView, then emit, and confirm that no view method is called and that the disposable reports disposed.